In the student list, searching for a name that matches nobody shows the "no students" empty message. Clearing the search brings the students back, but the message stays on screen over the list. It should go away whenever the list has students again.

When filtered results come back, StudentListFragment clears the adapter and calls setItems(students). Nothing in that branch touches mTxtEmpty. So once an empty result has made the empty view visible, a later non-empty result refills the list and leaves the message in place. The fix belongs in that same branch: after setItems, if students is non-null and has at least one entry, set mTxtEmpty to GONE. I keep the check narrow and let whatever path already shows the empty view keep doing that. Null and zero-size lists stay out of this check, so the empty state still shows.

The existing test in StudentListFragmentTest needs a step in the middle. After the "KA" search, search for "Zoya", wait until names() is empty, and assert android.R.id.empty is VISIBLE. Then clear the search, wait for BY_ROLL, and assert the empty view is GONE. Together these pin down the show-then-hide order.